The token-saving task relies on short, unexplained names like tv, tz and one-letter calls such as a and b for collection handling, which makes it hard to read or maintain. It should use the standard, recognisable collection utilities already used elsewhere, with the same behavior.

Right now SaveTokensTask builds the list handed to tokenManager.findNewCards by wrapping tokens in tv.a, mapping each item to its paymentMethod with a, and collecting with b. It then holds the result of manager.findNotStored as a tv and maps it through manager.toStoredToken() into a tz. These names say nothing about what they do. Across the project the same helpers are being replaced with Guava's FluentIterable, ImmutableList, Lists, Optional and Predicates. So I switch to FluentIterable.from(...).transform(...).toList() here and type the results as FluentIterable and ImmutableList. I don't use a hand-written loop because the fluent chain keeps the code shaped the way it is now.

Behavior must stay the same. The mapped tokens are still appended to store.getTokens() through addAll, and an immutable list works fine as the argument. findNotStored's declared return type probably has to change to FluentIterable in the manager as well, so I need to check that and the type of toStoredToken(). A test should confirm that when three new cards arrive and one is already stored, exactly two are appended.